Analytics events do not go through one consistent path today. Depending on where they were written, callers in the topline/survey flow, profile, documents and screen tracking hand events to the analytics container in several different ways, so it is hard to be sure every screen view and common event ends up in the same backends. All screen and common events should be delivered through one route that reaches both zenbebex and Firebase, with nothing going out while debug mode is enabled. Event names, categories and when each event fires should stay as they are.

In ToplinePresenter every event goes to analytics.track with a CommonEvent built from string resources. This happens on the topline click, when the topline is shown, on survey proceed, on "don't show again" and when the survey dialog is configured. Elsewhere the same container is called through send (OpenScreenAnalytics, DocumentAnalyticsTracker) or log (ProfileAnalyticsTracker). ScreenEvent goes through these same methods too, for example in ProfileAnalytics.onHideEmpty. With three spellings it is unclear whether they route identically. Probably some callers miss a backend, and any future routing rule would have to be kept in step across three methods.

I am moving every caller onto a single entry point, onItem, that takes both CommonEvent and ScreenEvent. I could keep track, send and log as thin aliases, but then the split would stay possible and new code would keep choosing among them. One name means there is one place where zenbebex, Firebase and the debug check are decided. Each call site keeps the same arguments and the same position. The comment that the survey-dialog event fires when the dialog is configured, not each time it opens, still holds, as does the once-per-show event in StatusDetailPresenter. This is a rename at the call sites, not a change in when events fire.

The same switch is needed in SurveyWebClientFactory, OpenScreenAnalytics, StatusDetailPresenter, ProfileAnalytics, ProfileAnalyticsTracker and DocumentAnalyticsTracker. The other callers of the old methods still need a look before those methods can go away. A Robolectric test should build the real analytics component and push one ScreenEvent and one CommonEvent through the container. It should assert that zenbebex stores both events and that Firebase logs them when debug is off, and that they are held back when debug is on.